WebInjectListener, like the other injection listeners and Hilt base activities, is written against cryptic single-letter types and methods such as c.b_2, a(), e() and n(). That makes the injection path hard to read and maintain. It should use the real AndroidX and Hilt API names, with behaviour unchanged.

Today WebInjectListener implements an interface called c.b_2 and overrides a(Context). When that callback fires, it checks activity.injected, sets the flag, and casts activity.e() to WebActivityCallback to call onWebActivity. The base activity it works with, HiltInjectedActivity, registers this listener through n(...) and exposes e() as its component accessor. Those names are unclear, and nothing tells a reader that this is AndroidX's context-availability hook feeding Hilt's generated component.

I'm switching the listener to implement OnContextAvailableListener with onContextAvailable(Context), and calling activity.generatedComponent(). That only compiles if HiltInjectedActivity extends AppCompatActivity, implements GeneratedComponentManager<Object>, and registers through addOnContextAvailableListener. It also has to rename its own accessor to generatedComponent(). IGInjectListener and IGBaseActivity get the same treatment so the two paths stay parallel. The injected-once guard and the double-checked locking stay exactly as they are. A test should confirm that onWebActivity runs only once even if the context callback fires twice.